The radio menu item composables (`ContentColumn` and `RadioMenuItem`) route their layout and composer plumbing through local indirection helpers. These include `ColumnPolicies`, `RowMeasurePolicies`, `CompositeKeys`, `ComposeSupport`, `ContentInvoker`, `ComposableLambdas`, `ComposeUtils` and an unclearly named `androidx.compose.ui.c.a`. Because of this, the file is hard to follow and is not tied directly to the Compose runtime, foundation and UI libraries. The file should call the public Compose APIs directly, with the same layout, grouping and recomposition behaviour. The neighbouring screens are being moved to the library calls at the same time, and this file should match them.

Today `ContentColumn` builds its column measure policy through `ColumnPolicies.columnPolicy`, passing `Arrangements.columnArrangement` and an alignment read off a null-cast `Alignments.Presets`. `RadioMenuItem` does the same for its row through `RowMeasurePolicies.rowPolicy`. The key hash is written through `CompositeKeys.updateKey` or `ComposeSupport.updateKey`, which receive the hash twice along with the composer and setter. Restart lambdas recompute flags with `ComposeUtils.updateChangedFlags`. The clickable row modifier comes from `androidx.compose.ui.c.a`, and composable lambdas are made with `ComposableLambdas.create`. None of these names say what they do, and each one hides one or two Compose calls.

The need is readability and a direct dependency on the real library surface. The nearby screens are switching to `ColumnKt`, `RowKt`, `BoxKt`, `ComposableLambdaKt` and `RecomposeScopeImplKt`, so this file should follow. I could keep the helpers and rename them, but that keeps an extra layer that every file would need to learn. Calling `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.composed`, `ComposableLambdaKt.composableLambda` and `RecomposeScopeImplKt.updateChangedFlags` directly is simpler, and it matches the other files.

The key hash update is the part where behaviour must not drift. The guard stays exactly as it is: write only when inserting or when `rememberedValue()` differs from the hash. Inside the guard I expand the helper into its two real steps. First `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), keyHashSetter)`. I do this inline rather than adding a new helper, since the other screens take the same inline form.

In the row, `ContentInvoker.invokeAndStartGroup` bundles two actions into one call. I split it into `materialized.invoke(SkippableUpdaters.skippableUpdater(composer2), composer2, Integer.valueOf(0))` followed by `startReplaceableGroup(2058660585)`. This keeps the order of invoking first and then opening the group, so the later `endReplaceableGroup`/`endNode` pairs still match.

For the column defaults I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. For the row arrangement I use `Arrangement.INSTANCE.getStart()`. The `0` changed-flags argument goes to both policy calls. The row's vertical alignment is still read from a null-cast `Alignments.Presets`, and that expression needs a separate look. The composable lambdas keep their keys, -1185201114 for the label and 1907409489 for the provided content, and I pass `true` for tracking. The fixed group keys (-483455358, 693286680, -1323940314, 2058660585) must not change, as the in-code comment insists. The restart lambdas must keep the `| 1` on the changed flags so that reruns cannot skip.

Other files are being converted the same way. Any helper classes left unused here afterwards probably need checking before they are removed. A test should compose a `RadioMenuItem` in selected and unselected states, with and without an icon, and check three things. The row is clickable and reports its selection state. The label and icon render in a horizontal row with the expected padding. Recomposing after a state change produces no group-mismatch errors. A similar check on `ContentColumn` should confirm that its children still stack top-to-bottom with start alignment.